The normal mob torch block fields in BlockReg are misspelled "IMPATENT", unlike every other field, which is spelled "IMPATIENT". The misspelling makes them easy to mistype and hard to search for. Rename them so the spelling is consistent, without changing any registry ids or in-game behaviour.

In this file, customTorch for the normal-size mob torch is passed BlockReg.NORMAL_MOB_IMPATENT_TORCH_BLOCK and NORMAL_MOB_IMPATENT_WALL_TORCH_BLOCK. The medium and small mob torches already use the IMPATIENT spelling. A comment in BlockReg admits the mismatch: the ids ("mob_impatient", "wall_mob_impatient") are spelled correctly, but the field names are not, so every use of them has to change together. I could leave the names alone and keep documenting the quirk, as BlockReg and EntityReg do now, but that keeps the trap in place. Renaming removes it.

Renaming the BlockReg fields breaks every caller, so each use has to change along with it. That covers this state provider, ItemReg (including its own NORMAL_MOB_IMPATENT_TORCH_ITEM), CallConstants, the loot table, lang and recipe providers, and EntityReg. Other files probably reference the fields as well and still need a search. The registry ids stay the same, so saved worlds and asset paths are unaffected. Class names such as NormalMobImpatentTorch keep their spelling for now. A compile plus a datagen run should confirm the generated blockstates and models for mob_impatient are unchanged.